The timing counter base class in the sampler package is called TimingStats2. The trailing "2" says nothing about what the class is, and it makes code such as PacketStats hard to read. The class should carry a clear name for what it holds: plain, unlocked count and time totals that can be merged. Its behaviour should stay exactly the same.

TimingStats2 holds count, rawTime and totalTime as plain longs. record increments count and adds to the times. add sums another instance's fields into this one. PacketStats extends it, keeps a lazily created byName map of per-class-name instances, and overrides add. That override throws IllegalArgumentException unless the argument is a PacketStats, then merges each entry of the other map into its own, creating missing entries. The "2" in the name is unclear and describes none of this. TimeCounters describes what the class holds: counters for time. I prefer a plain rename to a new wrapper or an alias subclass, because those would leave two names for one concept.

In PacketStats I update the superclass, the casts on values taken from byName, the constructor calls, and the parameter type of the overridden add. Otherwise the override would no longer match and the code would not compile. The merge logic stays as it is. The class file moves with the rename. Other references across the project still need a search. A test should check that record and add, including the PacketStats merge and the exception for a non-PacketStats argument, behave as before.